The push-notification abstraction is named and shaped like a media player. Its methods are called play, pause, seekTo, release, setBufferSize and addListener, but they actually register for pushes, unregister, set the push user id, clear notifications and show a content notification. Code such as the logout path in UserRepository reads as if it stops playback. The interface and its methods should carry names that say what they do, with no change in behaviour, so the code is honest and easier to maintain.

Today UserRepository holds a PlayerController2 named sessionCleaner. On clear() it calls release() and then pause(). In PushService, release() cancels every notification through NotificationManager and then notifies the listener if one is set. pause() unregisters from push through pushManager. None of this has anything to do with playback. The comment in clear() about stopping playback probably stems from the interface's misleading names, and I will look at whether it should be reworded. The fix is to rename the interface to describe push handling. Its methods become setUserId, showDownloadNotification, setListener, cancelAll, registerForPushNotifications and unregisterForPushNotifications. Wrapping the old interface in an adapter would also work, but it would keep the confusing names alive for no benefit, because PushService is the implementation that gets wired in here.

The call order in clear() has to stay the same: notifications are cancelled first, then push is unregistered, and both happen before the shortcuts and user data are wiped. Every other user of the interface must move together. That covers PushService, UserRepositoryFactory, EmailLoginPresenter and its factory, where play/seekTo become register/setUserId after the token is stored, and probably the DI bindings. A test with a mocked interface should check that clear() calls cancelAll and then unregisterForPushNotifications, in that order, and that login calls registerForPushNotifications and then setUserId with the token id.